The series detail metadata only gives us the logline. The API also sends an episode count and a call-to-action label for a series, and today both are silently dropped during parsing. The series screen therefore cannot show how many episodes there are, or a button label such as "Watch". Series metadata should keep both values when they are present, leave them empty when they are not, and write them back out on serialization.

SeriesDisplayMetadataJsonAdapter registers a single option, "logline", in its Options table. Its fromJson loop maps index 0 to logline and sends every other key through the -1 branch, which skips the name and the value. "episodeCount" and "callToAction" are therefore discarded before they reach SeriesDisplayMetadata. toJson writes only logline, so a round trip loses them as well. The sibling adapters for special, video and episode metadata are gaining callToAction, plus, for video and episode, their own extra strings, in the same pass. Series should follow that pattern so that every detail type exposes the label the same way.

I'll keep the adapter in its existing hand-written shape instead of switching it to reflection or codegen. That means extending Options with the two names in a fixed order, adding when branches 1 and 2 that match those positions, and reading both through the existing nullableStringAdapter, since both fields arrive as optional strings, episodeCount included. Both locals start as null, so a missing key, or an explicit JSON null, leaves the field null, and unknown keys are still skipped. Both are passed to the constructor by name, which means SeriesDisplayMetadata itself has to gain the two nullable String properties. toJson writes them after logline. A test should parse a series object that carries all three keys plus an unknown key and check each value. It should also pin that an object with only a logline yields null for the other two fields.